In the hotkey dialogs, the Cancel button is added as an ordinary button, just like the action choices. It does not sit in the dialog's standard negative-button position and can look like one of the options. Cancel should appear and behave as the dialog's negative button, consistently in every hotkey dialog that offers one.

At the moment, three places in HotkeyDialogs build a dialog that ends with dialogBuilder.addButton(R.string.cancel, HotkeyDialogs::onDismissClick). Each then sets setCancelable(false) and calls create(). Because of this, Cancel gets the same treatment as the action buttons whose handlers call model.applyActionData. It is only an ordinary button, not the dialog's dismiss role. The fix is to register it through setNegativeButton with the same label and the same onDismissClick handler, so the click behaviour stays as it is. I change only the Cancel registrations. The other buttons go through addButton, and the model logic is left alone.

The builder wrapper probably has no setNegativeButton yet, or it does not yet take a method reference with this signature. I still need to check that, and add or adjust it in the builder class. A test should check that each of these dialogs has exactly one negative button with the cancel label. Clicking it should dismiss the dialog and must not apply any action. The action buttons should still be listed in the same way.